The unset-link checks in DismissCallback call StringUtils2.fail("link"), while other classes report an unset lateinit value as Kotlin's uninitialized-property failure. This helper path should raise that same uninitialized-property error naming "link", so the failure is consistent everywhere.

In DismissCallback's dismiss handling there are two branches where the link is missing. Each calls StringUtils2.fail("link") and then throw null. It is unclear from the name what fail actually raises. The intent is a lateinit access failure, and LinkActionTask is moving to the same thing in its matching checks. So I will call Intrinsics.throwUninitializedPropertyAccessException("link") directly and import kotlin.jvm.internal.Intrinsics. I could route through the Checks.throwUninitialized wrapper, but it only forwards to Intrinsics, and the sibling classes call Intrinsics directly. Calling it directly keeps them uniform.

The trailing throw null stays, because the compiler still needs the branch to end in a throw. The property name passed stays "link". Whether StringUtils2 still has other callers after the change needs a look before anyone removes it. A test should dismiss while the link ref is still null and check that UninitializedPropertyAccessException is thrown with "link" in its message.